In the double-formatting code, a local variable named maxDigitsIfAttribute holds the number of integer places left after the fraction digits are reserved. The name does not say that, so the point-location logic is hard to follow. It should be renamed to describe what it holds, with behaviour unchanged.

In XBDoubleFormat the point-location step computes tmp_totalDigits minus tmp_fractionDigits. If that is at least tmp_integerMaxDigits, pointLocation becomes tmp_integerMaxDigits. Otherwise pointLocation, which starts at 1, is raised to that difference when it is smaller. The comment above already explains this as "integer places left after the fraction digits are reserved". The variable name maxDigitsIfAttribute suggests something tied to attributes, which is unclear and does not match the arithmetic. I am renaming it to integerDigitsLeft so the name matches the comment.

The choice is only a better name. Extracting a helper or reshaping the branches would risk changing the comparisons, which must stay exactly as they are: the first test is >= and the inner test is <. The variable is local, so nothing outside this block needs to change. Existing tests are enough. One worth keeping pins the commented example: 12 total digits, 2 fraction digits and a cap of 5 give pointLocation 5.